The loan transfer form and the loan calculation screen pick out their fields with bare integers such as 1, 3 and 4. Those numbers have to match across the form state lookup, the update action, the bring-into-view requester map, the item picker dialog id and the helper that fills in the chosen account. Nothing ties them together except comments. A slip in any one place quietly wires a field to the wrong state or requester. The fields should be referred to by meaningful names that every place shares, so the code reads clearly and the ids cannot drift apart.

Right now TransferFormContent reads the amount field with getFieldState(3), sends UpdateTextInput(3, …) and looks up fieldsRelocationRequester.getValue(3). The duration field does the same with 4. FormRelocationRequestersUpdate builds its map from the keys 1, 3, 4, 5, 6 and 7. selectedAccountName writes into field 1. The calculate-loan screen uses 1 for the account picker and 2 for the installment amount. Comments like "Index 3 must be the same for the field state, the update action and the relocation requester key" exist only because the numbers carry no meaning. getValue on the requester map would probably throw if a key were mistyped, and a wrong id passed to the form would bind the wrong field without any error.

My fix is to give each field a named id on its view model. LoanTransferViewModel gets ISSUER_ACCOUNT_NUMBER, AMOUNT, DURATION and RECIPIENT_ACCOUNT_NUMBER1 to 3. PishkhanCalculateLoanViewModel gets ACCOUNT_NUMBER and AMOUNT. The ids stay plain Ints because getFieldState, UpdateTextInput, the requester map and the picker's dialogId all take Ints already. That means the form API and the picker route don't have to change, whereas an enum would. I'll keep each constant's value equal to the number it replaces. This matters because the form definition in the view model, and probably the picker result handling, still need to agree with the same ids. I need to check every remaining literal use in both view models and in the other transfer fields, such as the recipient account fields, and move them all over.

I'll reword the comments to name the constants rather than indices, keeping the rest of their notes about layout and focus. A test should check that every field the transfer form renders has a matching entry in the requester map. It should also confirm that selectedAccountName writes into the field the screen reads as the issuer account.